On the family/group report screen, pressing the button can crash or read stale data after the activity is recreated, for example after rotation or process restore. The held references to the family and group page fragments go missing or point to the wrong instances. The button should always read the selections from the fragments that are actually on screen.

The pager adapter sets mFamiliaFragment and mGrupoFragment only inside getItem, which creates a new RelatorioFamiliasFragment or RelatorioGruposFragment. The fragment pager adapter probably calls getItem only when the FragmentManager has no fragment for that position. After recreation, the restored fragments are reattached without getItem running. The fields then stay null, or point at instances that were never shown. The button handler reads mFamiliaFragment.mAdapter.getFamiliasSelecionadas() directly, so it fails or reads the wrong adapter.

I'll override instantiateItem, call super, and assign whatever it returns: the family fragment at position 0, the group fragment otherwise. That path runs for both new and restored fragments, unlike getItem. Looking fragments up by tag would depend on internal tag names, so I'd rather not. The comment at the button must now say the fields are set in instantiateItem. The button still depends on both pages having been instantiated, which should be checked. A test should rotate the screen, press the button, and confirm the selections come from the visible fragments.